On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatting fractional amounts in DecimalUtils breaks. The result is wrong, or it crashes. Formatting should give the same dot-separated output, like "1.5" or "1.25", on every device locale.

The fractional branch in DecimalUtils calls String.format("%.2f", value), which uses the default locale. The code then looks for the dot with indexOf(".") and splits the string into integer and decimal parts with substring. On a comma locale the formatted string is something like "1,50". In that case indexOf returns -1, and substring(0, -1) throws. So any user with a comma-decimal device locale hits a crash on non-integer values, while dot locales work fine.

The smallest fix is to pin the format to Locale.US so a dot separator is always produced, and import java.util.Locale for it. I could instead search for either separator, but that leaves the output locale-dependent and the dot-based trimming logic fragile. The BigDecimal import suggests another route, but changing the rounding approach is out of scope here. A test should run under a locale like Locale.GERMANY and check that 1.5 yields "1.5" and 1.25 yields "1.25".